The commanded secondary air status reported by the car shows the wrong text for some values. A reply meaning "from the outside atmosphere or off" is labeled as the diagnostics pump. A reply meaning "pump commanded on" shows "NO DATA". Please make each status value map to its correct description so the displayed status can be trusted.

Right now `getFormattedResult` in `CommandedSecondaryStatusCommand` treats `code` as a plain counter. It maps 0x01 to "Upstream" and 0x02 to "Downstream of catalytic converter". It maps 0x03 to "From the outside atmosphere or off" and 0x04 to "Pump commanded on for diagnostics". The status byte is a bit field, one bit per state, so the real values are 0x01, 0x02, 0x04 and 0x08. That means 0x04 is labeled wrongly and 0x08 falls through to the default case. I am moving the last two cases to 0x04 and 0x08 and updating the comment above the switch to match. A bit-mask approach is possible, but the switch already handles one state per value and sends anything else to "NO DATA", so I am keeping it.

Values like 0x03, 0, -1, or several bits set together will still land in the default case. I still need to check whether other files, such as an enum or unit tests, rely on the old 1 to 4 numbering. Tests should cover 0x01, 0x02, 0x04 and 0x08, and confirm that 0x03 now gives "NO DATA".